Icon call sites still use the older Hawkins icon component and its `tint` parameter. The confirm-profile screen's game-controller icon should move to the current icon API, alongside the other screens. It should look the same and stay decorative, keeping its subtle foreground colour.

In ConfirmProfileContent, the game-controller icon is drawn with HawkinsIconView at small size. Its `tint` comes from resolveColor(DesignToken.Color.ForegroundSubtle), and an empty contentDescription keeps the decorative icon silent. Other screens are moving off HawkinsIconView at the same time. Where they pass a design token straight through, they use HawkinsIconToken with a `color` token and drop resolveColor. Here I keep the already-resolved Color and use the variant that accepts one, HawkinsIconImage, with `color` in place of `tint`. That way the resolveColor import and the existing colour path stay as they are. I could switch this call to the token form too, but the small swap keeps the change minimal.

The empty contentDescription and the comment explaining it must stay, because the icon has to remain out of accessibility announcements. I still need to check that no other HawkinsIconView import remains in this file. A test or screenshot should confirm the icon keeps the ForegroundSubtle colour, keeps small size, and exposes no content description.